Some local names in the file utilities say the wrong thing. In the size formatter, the variable that holds "KB", "MB" or "GB" is called `type`, and the position where commas are inserted is called `dotIndex`. In `getMimeType` and `openFile`, the argument is called `url`, yet it is a filesystem path handed to `new File`. The private copy of the formatter in the notification helper has the same names. Readers are misled about what these values are. Names that match their contents are wanted, with no change in behaviour.

Right now `formatSize` divides the byte count down and stores the suffix "KB", "MB" or "GB" in a local called `type`. Then it walks backwards through the digit string, inserting ',' at an index called `dotIndex`. The comment above that loop already says commas go in every three digits, so the name `dotIndex` contradicts both the comment and the character inserted. `type` also clashes in spirit with `getMimeType`, where `type` really is a MIME type. I plan to rename the suffix to `unit` and the insertion index to `commaIndex`. The branching, the division steps and the output stay exactly as they are. I'm deliberately not touching the odd size arithmetic in the else branch. This is a naming pass only.

For `getMimeType` and `openFile`, the parameter `url` is passed to `new File(url)`, so it is a path. `MimeTypeMap.getFileExtensionFromUrl` still receives it unchanged. Renaming the parameter to `path` changes nothing for callers, because Java parameter names are not part of the call site. The null-when-unknown behaviour described in the Javadoc is preserved.

The notification helper has its own private `formatSize`, and its comment says to keep the two in step. I'll apply the same `unit` and `commaIndex` renames there so the copies stay aligned. While in that file, I'll also give the settings and content pending intents descriptive names in place of `intent3`, `resultPendingIntent3` and `resultPendingIntent`. Request codes and flags stay as they are. Behaviour shouldn't move at all, so a test should check that `formatSize` gives identical strings before and after. That includes values under 1024, values whose digit string is longer than three characters (for example "1,023"), and the MB and GB boundaries. `getMimeType` should still return null for an unknown extension.